In the Robolectric tests for the BluePiano flavours, the keyboard started by the shared test host is never ended. Its service keeps running after each test, and so does its hold on the stdio service, which can leak state into later tests. Each test that starts the keyboard should end it afterwards, as the system would, so that tests stay independent.

Right now `FlavourHost.startKeyboard` builds `BluePianoCameraKeyboard` through `Robolectric.buildService(...).create().get()` and keeps only the service instance. The controller is thrown away, so nothing ever calls `destroy()`, and `onDestroy` never runs. Whatever the keyboard does on shutdown, such as letting go of the stdio service, probably never happens between tests. That can leave a binding or client state behind for the next test. I'll keep the `ServiceController` in a static field on the host and add a method that destroys it and clears the field. The null check makes calling it twice, or calling it when no keyboard was started, harmless. Driving the real lifecycle this way is cleaner than resetting keyboard internals by hand.

Every test class that starts a keyboard needs an `@After` that calls the new stop method: `ShortcutListTest`, `MESHConnectStartTest`, `BluePianoStartTest` and `DeviceLinkTest`. For `BluePianoStartTest` and `MESHConnectStartTest` I should still confirm that every test in them starts a keyboard, though the null check covers those that don't. A test should pin down that consecutive tests in one class, like the new `DeviceLinkTest` scan case, each pass when run together as well as on their own.